The profile screen builds the company logo address by putting a fixed media host in front of relative logo names. That host cannot be changed, so tests cannot point logo loading at a local server. The media base should be configurable, with the current host kept as the default.

In ProfileFragment, when companyLOGO holds a relative file name, the code prefixes a hard-coded media host base before handing it to Picasso, but only if isNetworkAvailable(). The test setup already points the API domain at a local server through the system property kpi.api.domain. The logo host, however, stays fixed, so any profile test that shows a logo would reach out to the real host. I'll read a system property, kpi.media.base, into a static final field once when the class loads, defaulting to the existing URL. Building the fragment with an injected value instead would mean touching how HomeActivity creates it, and a system property matches the approach already used for the API domain.

Because the value is read when the class loads, AppTestBase has to set the property before ProfileFragment is first loaded. It already does this once in its server-start block, and the same goes for HomeActivity, which gets a matching kpi.app.base. The local base ends with a slash, as the default does, so joining it with the logo name still gives a valid path. A test should check that a seeded relative logo loads from the local server and that nothing is loaded when the network is off.